The NoiseLayer2 mob no longer matches the member names the base entity class exposes after its rename, so it fails to compile. Its fields and overrides need to line up with the renamed members of AbstractMobEntity and World2, as the sibling mobs already do, so that the project builds again.

NoiseLayer2 sets displayName and size in its constructor. It overrides getLayerSize and getSpawnWeight, and it reads light through a static World.getLight call. The base class members these rely on have been renamed. Sibling mobs such as ConfigurableMob, ChasingMobEntity and AttackingMob now use displayName2 and fallDistance3, override getMaxAge, and read light through getBrightness. With the old names, the @Override annotations no longer resolve and the field writes point at nothing. I map each old name to the new one: displayName becomes displayName2, size becomes fallDistance3, getLayerSize becomes getMaxAge, and getSpawnWeight becomes pathWeight. The light read becomes world.getBrightness on the instance world. I don't invent new helpers for this.

The logic itself stays the same. The 0.5F value, the assertionsDisabled branches, the mode17 loop, and the minus-0.5 brightness offset are all kept. I still need to confirm that pathWeight with the (int, int, int) signature really exists in AbstractMobEntity. I also need to check that World2 exposes getBrightness(x, y, z) through the world field. The test is that the project compiles and that pathWeight returns brightness minus 0.5.